When the portfolio sync finds the user's session has expired while a stock detail page is open, nothing happens on that screen. The user should be told their session expired, the same way the search screen already tells them, so they know to sign in again.

The stock detail activity subscribes to the EventBus, but it has no handler for the status event that the portfolio sync posts. So a code 2 StatusMessage tagged "StockDetailActivity", which means the session expired, is just dropped. The search screen already handles its own status by showing a session-expired dialog. The plan is to add an onEventMainThread(StatusMessage) handler and reuse SessionExpiredDialogs.showSessionExpiredDialog with 4000, so the behaviour matches and the dialog appears on the UI thread.

The handler has to check for null and match both the code and the exact "StockDetailActivity" message. Other screens probably post StatusMessage too, and this page should not react to their statuses. I still need to look at where the activity registers with the EventBus, so it only hears the event while it is alive. A Robolectric test should launch the activity from its launch intent, post the status, and check that the activity does not crash or finish. Then it should tear the activity down cleanly.